The analytics preferences class names its SharedPreferences handle `bufferPref` and the CID setter's parameter `cache`. Neither name fits: the file holds analytics parameters such as the client ID, not a buffer or cache. Rename them so the code reads correctly, with behaviour unchanged.

AnalyticsManagerPrefs opens one SharedPreferences file, SHARED_PREFS_ANALITICS_PARAMS in private mode. It reads and writes KEY_ANALITICS_CID through getPrefAnaliticsCID and setPrefAnaliticsCID. clearStorage wipes the whole file with a synchronous commit, as the doc comment warns. The field is called `bufferPref` and the setter's argument is `cache`, which suggests a temporary buffer or cached data. That misleads anyone reading the comment about wiping the whole file. Calling the field `preferences` and the argument `cid` says what they hold.

Both identifiers are private or local, so the rename stays inside this class. I only need to update every use: the CID getter, the setter, and clearStorage. The file name constant, the key constant, the apply/commit choices and the return value all stay as they are. No stored data is affected, so there is no migration concern. Existing tests only need to confirm that the CID round-trips and that clearStorage still empties the file and returns true.